The view-lookup code in the score screen still casts every findViewById result to TextView or ListView, even though findViewById is generic and already returns the right type. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same screen with the casts gone and no change in behaviour, as part of a wider cleanup of this kind across the app.

In ScoreActivity, both ArrayAdapter subclasses override getView. They call super.getView and then look up labelRow1 and labelRow2 with explicit (TextView) casts. The ListView listview_scores is fetched with a (ListView) cast in the same way. findViewById is generic and infers its return type from the declared variable, so each of these casts does nothing. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and keeping the explicitly typed local declarations, so the type stays visible at each call site.

Nothing else in the method changes. The overwritten label texts, the use of position to index scoreValues and turnLabels, and the adapter setup all stay as they are. The same cleanup is being applied in other files, such as the pager adapter and the cricket activity. This depends on a compile SDK where findViewById is generic, which the other files already rely on. There is no logic to test beyond checking that it still compiles and that the score list still shows its rows the same way.